The horizontal recipe row on the home screen duplicates the grid adapter's way of binding a recipe title, copied separately. Both places should show titles the same way, so that a later change to how a recipe item is bound applies to the horizontal row as well as the grid.

Today HomeHorizontalAdapter extends the base adapter `a` directly with R.layout.item_row. Its own convert casts holder.itemView to a TextView and sets item.title. HomeGridAdapter does the same kind of binding with R.layout.item_grid, so the two adapters differ only in layout but keep separate binding code that can drift apart. Since the binding is the same, I want the horizontal adapter to subclass HomeGridAdapter and drop its own convert. HomeGridAdapter's only public constructor hard-codes item_grid, so it needs a protected constructor that takes a layout id. The public one then delegates to it with item_grid. A flag or a switch inside one adapter would also work, but a subclass keeps the call sites unchanged.

One edge case: HomeGridAdapter's convert now binds item_row. I still need to check that it only assumes what item_row provides, probably a root TextView. If it looks up child views or casts differently, the row would break. A test should bind a HomeModel through each adapter and check that the title text appears in both item_grid and item_row.